The coverage list observer behind the NorneRo sub-page is built on an opaque observer type, `g.p.s`, with a callback method `c`. It is hard to read and out of step with the other observers. It should be a normal lifecycle observer with a typed change callback, so it is clear and consistent.

Right now `CoverageListObserver` implements `g.p.s<List<PersonalCoverage>>` and overrides a method named `c` to receive the list. Both names are unclear to anyone reading the code. The sibling observers in the home, health insurance and NorneRo screens are being moved to `androidx.lifecycle.Observer` with a typed `onChanged`. This class is already generic over `List<PersonalCoverage>`, so it needs no casts. I only swap the import and the implemented type to `androidx.lifecycle.Observer` and rename `c` to `onChanged`. The body stays as it is: it still reads the fragment's view and builds the layout manager.

The existing comment already notes that a null `getView()` makes `setLayoutManager` throw a NullPointerException. I am not changing that behaviour here. Whatever wires this observer to the LiveData now has to register it as an androidx `Observer`, and that caller still needs a look. A test should check that `onChanged` with a list fills the sub-page's recycler view the same way `c` did before.